In LineFragment, the two network callbacks that load line data use a local named `arrayList` for the rows that are new to the adapter. The name only says what kind of collection it is, not what it holds. In a method that also has `dataList`, `list` and `data.getData()`, that makes it hard to tell which collection is passed to `adapter.addData` when a later page is appended. Please give it a name that says what it holds, in both callbacks, with no change in behaviour.

Both `onSucceed` callbacks follow the same shape. They build a fresh list, look at the adapter's current `dataList`, and walk the incoming `data.getData()`, skipping rows that are already present. The first callback also marks rows as collected when `collectStore.queryCollects(m.getIp())` is not empty. Whatever survives goes into the local list. The local is then passed to `adapter.addData` when the adapter already has rows and `page != 1`. Otherwise the full response goes to `adapter.setData`. So the local holds exactly the rows from this response that are not yet shown, but `arrayList` says nothing about that.

I'm renaming it to `newLines`, in both methods, so the parallel code reads the same. That covers the declaration, the add inside the filtering loop, and the argument to `addData`. I considered more: pulling the duplicate filtering into a shared helper, or recasting the loop without the `rows` label. That would change control flow and needs more care than a naming cleanup deserves, so I'm leaving the logic alone. I'm also not touching `list` or `dataList`. They're clear enough next to the new name, and renaming them would widen the change for little gain.

The variable is local to each callback, so nothing outside the method refers to it and no other file needs updating. Each method declares its own local, so there is no risk of a clash. Behaviour should be identical. Existing tests on paging (page 1 replaces, later pages append only unseen rows, collected flags set) should pass unchanged, and no new test is needed beyond confirming the class still compiles.